The sent-requests side of the app cannot express "no filter". The repository calls for my requests, templates and sign forms all demand a status, owner or requester string, so callers fake an "all" value. There is also no way to fetch one page of sent requests with a chosen sort column and optional search fields. Deleting a sent request makes every caller work out first whether it is still in progress, and screens cannot easily ask whether anyone is signed in. Callers should be able to leave these values out and still get correct results.

Today `refreshMyRequests`, `fetchTemplates` and `getSignFormsList` take their status, owner, requester and action-type arguments as non-null `String`. The template call that takes a signature and an initial also requires a non-null `reason`. So a screen showing "all" requests, or a signer who gives no reason, has to invent a placeholder. On the service side, `fetchMyRequestList` declares `request_status` as non-null too, so "no status" cannot reach the server as an absent query parameter. The dashboard has the same problem: `DashboardListener.onRequestSelected` and `DashboardFragment.openRequestDetails` take `selectedFilter` as a non-null `String`.

The fix I want is to make "no value" mean null from end to end. Retrofit leaves out a `@Query` whose value is null, so a nullable `requestStatus` on `fetchMyRequestList` gives the server a request with no status filter. That is cleaner than agreeing on a sentinel string that each layer must recognise. I widen the repository parameters to `String?` and the listener's `selectedFilter` to match. I still need to check how each function body uses these values, because any place that builds a string from them or compares them must handle null rather than print "null".

For the paged search I add a repository function that takes a start index, an optional sort path and a map of selections. I build the `page_context` JSON with the shared `gson` instance from the network package, so I import it. The page size is `DEFAULT_PAGE_SIZE` and the sort order is "DESC". A null sort path falls back to `SortColumn.MODIFIED_TIME.columnName`. Selections with a null value are dropped with `filterValues`, so a search field left null is never sent as a null column, though an empty string is still sent. I pass `page` straight through as `start_index`, and the doc comment says it is a 1-based start index, not a page number. The call goes to `fetchRequestList` with `requestStatus = null`, and I still need to confirm that that parameter already accepts null. The error path works like its neighbours: it goes through `parseErrorResponse`, uses the body's message and error code when present, and falls back to the raw response's message and code. If the token refresh does not return success, the function returns a `Failure` before any network call.

For deleting, callers should not have to look up the request's state. A small wrapper reads the stored row through `requestDao().getRequest` and calls `recallRequest` with true only when `requestStatus` equals `RequestStatus.IN_PROGRESS.status`. If the row is missing, the flag is false. I accept that, because the local table is the only state the repository has without an extra fetch. I also add an `isUserLoggedIn` method that calls through to `sessionManager`. `getUserEmail` already returns an empty string for a signed-out user, but that is a poor way to ask the question.

On the app side, `AppUtils` gains a logged-in check built on `hasAccount`, a sign-in query string built from `getDarkModeParams`, a helper that dismisses every open `DialogFragment`, and `showErrorAlert`. That last helper accepts a possibly null `SignException` and passes a default one to `handleError`, so that `getErrorMessage` falls back to the app name. Other callers of the widened functions probably need to be rechecked so that they pass null where they used to pass a placeholder.

Tests should check four things. A null status produces a request with no `request_status` parameter. Null selections are left out of `search_columns`. A null sort path gives the modified-time column. A failed token refresh returns a `Failure` without calling the network. For the delete wrapper, one test should confirm that the in-progress flag is true only for a stored in-progress row, and another that a missing row gives false.